The test for a stored login whose password was changed elsewhere is unreliable. After the second MainActivity starts, it can read an activity the first screen opened instead of what the second start opened. It should check only the second start's outcome, so that it really verifies being sent back to LoginActivity.

In aStoredLoginWhosePasswordChangedElsewhereAsksToLogInAgain I log in through loginAs, clear realToken, and change the server-side password. Then I build a fresh MainActivity and call nextStarted to expect LoginActivity and the "请重新登录" toast. Started intents probably go into one list shared across the whole app in Robolectric. The first MainActivity from loginAs has already put its own permission request there. So nextStarted on the second activity can pick up that stale intent rather than the LoginActivity redirect.

My fix is to keep the MainActivity that loginAs returns and call shadowOf(first).clearNextStartedActivities() before building the second one. Because the list is shared, clearing it through the first activity's shadow also empties what the second one reads. I'll leave a comment explaining this, since it isn't obvious. The assertions stay as they are. loginAs already returns a MainActivity, so I only need to capture it. Nothing outside the test changes.